PlayerCfg, along with Profile and PlaybackStart, does not build against the real kotlinx.serialization Encoder API or the project's shared hash helper. That blocks JVM tests that decode API JSON through these classes' own serializers. They need to compile, with hashCode results unchanged.

PlayerCfg.hashCode folds its fields with a multiply-by-31 scheme. One step goes through HashCombiner.combine(acc, 31, subtitleSize), imported from util. Serialize calls encoder.a(), which does not match kotlinx's Encoder interface. The real entry point there is beginStructure(descriptor). The combine helper probably needs to point at the project's actual three-argument helper, b0_2.t in package B. Its name is unclear, but Profile and PlaybackStart fold the same way through it. Swapping it keeps the argument order, so hash values should stay identical.

The same two edits are needed in Profile and PlaybackStart, and probably in the other data classes. I only change the call target, not the 31 multipliers or the 1231/1237 boolean constants, so equals and hashCode stay consistent. The decoding test should confirm that absent fields take their constructor defaults and that missing required fields fail. It should also compare a default-built Brand for equality.